The add-credit-card screen is out of step with the card form contract and misbehaves in two ways users can notice. When the presenter enables or disables submission, the Scan button changes state instead of the Add button. A scanned card's expiry date arrives as "7/27" rather than the "07/27" MM/YY form the expiry field expects. The screen should also match the updated card form view and screen base types used by the other passenger screens. The keyboard should be hidden when the screen finishes. These issues affect adding a card, especially by scanning.

Right now PassengerAddCreditCardActivity wires its two buttons the wrong way round. getSubmitState returns scanButton and getTitleState returns addButton. The comment above them even describes that mapping, so it reads as deliberate, but the presenter's submit state belongs to the Add button. I am swapping the two getters so that submit maps to addButton and title maps to scanButton. I am also rewriting the comment so it matches. The ButtonProvider indices stay as they are: 0 is add and 1 is scan.

The scan path builds the expiry string from creditCard.expiryMonth, a slash, and expiryYear % 100. The existing comment says plainly that the month is not zero-padded, so July 2027 becomes "7/27". The form's expiry field takes MM/YY, so I am padding the month with a leading "0" when it is below 10. Months from 10 to 12 go through String.valueOf unchanged. The isExpiryValid guard stays in place, so an invalid expiry still sends nothing to onExpiryDate.

Most of the rest is about following the contract. The CardFormView interface now returns StringInputContract for every field getter, and uses MessageBinding and BooleanBinding in place of the old result and price view types. So the seven field getters here change their return type to StringInputContract. The casts to CardInputField and StringTextField stay. Those classes probably already satisfy the new interface, but that still needs a look. Whatever the inner field class implements, its listener registration method becomes setValueListener instead of observeValue. The pending-value behaviour inside it stays the same: the value is delivered once, to the first observer registered after it was set.

The base class parameters move as well. The sibling screens, PassengerAddPromoActivity, PassengerSelectCouponActivity and the new Card3DSecureActivity, extend ToolbarActivity with PassengerContext, the Navigator from app.order.flow.service, and ConnectedView.Callback from core.view. This screen still has Object as its third parameter and old import paths, so I am aligning it with them. For the lazy fields I am calling kotlin's LazyKt.lazy directly with the same Function0 providers instead of going through LazyUtils. There is no reason to keep a wrapper when the standard function takes the same argument.

The keyboard hook is currently an override of onStateChanged that hides the soft keyboard on every transition. That can close the keyboard while the user is still typing into the form. I am moving it to finishWithTransition, so the keyboard is hidden only when the screen closes. I still need to confirm that the base class exposes finishWithTransition with that signature and that onStateChanged has no other override here that depends on it.

For tests, a Robolectric test can open the activity through the test host and check several things. The scan is started for card.io with request code 1. The card number and expiry from the scanner listener land in the text fields. A listener attached through setValueListener after the scan still receives the number. The close action runs when the scan finishes. It should also disable the submit state and assert that the add button turns disabled while the scan button stays enabled, which pins the swap. The month padding itself lives in onActivityResult, and card.io's CreditCard probably cannot be loaded on the JVM. So the test drives the listener directly, and the padding rule needs a careful read or a device check.